The heap-object reference endpoints break whenever a string in the heap holds characters outside Latin-1, such as "€". The body either fails to send or arrives garbled. These endpoints should return correct UTF-8 JSON, with a declared charset, so that labels and field values show up intact.

At present `doProcess` gets the `ServletOutputStream`, sets the content type to plain "application/json" and, in the `finally` block, sends the Gson output with `output.print(...)`. `ServletOutputStream.print(String)` only handles ISO-8859-1 characters. Anything beyond that, such as a "€" in a String field of the dump, probably raises a conversion error or gets mangled. The response also declares no charset, so a client has to guess.

I could switch to `response.getWriter()`, but the method already takes the output stream, and mixing the two is not allowed. So I keep the stream and write the JSON as explicit UTF-8 bytes. I also set the content type to "application/json;charset=UTF-8" so the header matches the bytes. Error responses go through the same `finally` path, so they get the same treatment. The sibling servlets for the class-ref and path-to-GC-root endpoints follow the same pattern and need the same fix. To pin this down, the known test dump's `KnownItem` names should include "€". The flow test should then assert that the outgoing_childredn reference label contains "item-€-".